The translator doesn't build against the current shared APIs. FeatureFlags no longer offers the accessor this code uses. The listener's translation callback still lets the result be null even though callers treat it as a real string. The translator needs to build and run against the current APIs. Translation must behave as before, still honouring the remote "translation_api_enabled" flag.

ITranslator reads the cloud toggle through FeatureFlags.getInstance(context).getBoolean("translation_api_enabled"). Other classes that read flags, such as the exit dialog, AdMostManager and the intro activity, are moving to FeatureFlags.get(context), so I'm switching this call to match. The flag key and the logic around it stay as they are: the cloud is used only while the language pair isn't recorded locally and the flag allows it. I'm also importing com.raltevo.StringResources as StringIds for string lookups. That import is unused in the changes here, which is probably fine.

I'm tightening Listener.onTranslated to take a non-null String. That means every call site in ITranslator must pass a non-null value, so any null from ML Kit or the cloud Translate result has to be handled before the call, or routed to onError instead. Every Listener implementation elsewhere also needs its override signature updated, and that still needs a look. A test should check that a successful translation delivers a non-null string, and that a missing result ends up in onError rather than onTranslated.